On the "运营数据" reports screen, a bug shows up after the user pulls up at the bottom of the list to load more. When there are no more pages, a "没有查询到数据" toast appears. If the user then taps a tab, that tab should show its reports from the first page. Today it does not reliably do that: the tab keeps the paging state left over from the failed load-more. Tabs need to always open on their first page, so reports aren't silently missing.

In OperationalByWyActivity, the pull-up on the PullToRefreshScrollView with id scroll probably advances a page counter before asking for more rows. When the server answers with no data, it shows the "没有查询到数据" toast. The counter is probably never rolled back, and tapping rlLeft doesn't reset it either, so the tab's next request asks for a page past the end and the left list comes back wrong. The only file I'm touching is OperationalTest, so this work pins the behaviour down with a regression test. The paging fix itself still needs a look in the activity. The right outcome is that switching tabs starts that tab's query again from page one, rather than adding special cases to the load-more path.

The test opens the screen and waits for the left list to have its first row. It then scrolls the refreshable view to the bottom by the height of its first child and drives a pull-up directly through onTouchEvent: DOWN at y 1000, MOVE to 0, UP. That gesture is synthetic, which is simpler than a real drag and depends only on the library's touch handling. Waiting for the toast proves the end-of-data branch ran. After that, the test clicks rlLeft, waits for one row in leftListView, and asserts the first row's name is "春晖物业五月报表", the first-page item. For that, I need imports for MotionEvent and PullToRefreshScrollView.